The unit-comment code in DisplayBillProperty is hard to follow because its local names say nothing about what they hold. The builder for the bracketed unit text is `ll`, the per-unit counts are `a` and `aa`, and the helpers use `tempIt` and `bb`. Anyone debugging a wrong "[2箱3个]"-style comment or a low-price warning has to trace each variable to learn its meaning. Please rename these locals so they say what they hold. Behaviour must not change at all: the same comment text, the same rounding and formatting, and the same product returned by the low-price check.

The class builds a bracketed multi-unit description of a quantity in two places. One is iniDataSetUnitComment, which walks the dataset and sets each product's unitcomment. The other is the private getUnitComment, which is used when a product has more than one detail row. Both walk a rate list. For every unit except the last, they take the truncated integer quotient of the remaining quantity over that unit's rate, subtract it out, and append the count and unit name. For the last unit, they take a double quotient and print it as an integer when isInteger says it is whole. Otherwise iniDataSetUnitComment formats it with NumberUtils.getQuantityString and getUnitComment uses a "######0.00" DecimalFormat. Nothing here is wrong. The problem is only that `ll`, `a` and `aa` hide which value is the accumulating text, which is the whole-unit count and which is the fractional remainder.

My plan is a pure rename. `ll` becomes `unitComment` in both methods and at the call site where the multi-row case builds a comment. `a` becomes `unitCount` and `aa` becomes `lastUnitCount`, which says that it is the count for the final unit in the list. In CheckProductsPriceAndLowPrice, `tempIt` holds the first normal-give product whose price is below its low price, so `belowLowPrice` states that directly. In isInteger the parameter becomes `value` and the truncated intermediate becomes `truncated`, which matches the comment already above it.

I thought about going further, since the two loops are nearly identical and could share one helper. They differ in how they format the last fractional count, and iniDataSetUnitComment also resets its builder per product. Folding them together would mean choosing or parameterising the formatter, and that would no longer be a rename. I want a change that is obviously behaviour-preserving, so I leave the structure alone. I also leave the Chinese comment on isInteger untouched.

The main risk is name collisions. In getUnitComment, `unitComment` is a local inside a method of a similar name. Java keeps method and variable namespaces separate, so that compiles fine. At the call site, the new local `unitComment` in the multi-row branch has to be checked against any variable of that name already in the enclosing scope. Nothing in the lines I am changing suggests one, but I will confirm it when compiling. The reassignment `unitComment = new StringBuilder()` at the end of each product iteration has to keep its place, so text does not leak between products. Every read of `ll`, `a` and `aa` has to be renamed together, including the string concatenations inside the brackets and the `result = unitComment+""` fallback. Missing one would either fail to compile or, if a stray outer name existed, silently pick up the wrong value.

Everything stays local to these methods. No public signature changes, and the public method CheckProductsPriceAndLowPrice keeps its name, so no other file needs updating.

A test should pin the output exactly. For a product with several rates, the comment should come out as the same bracketed text as before, both for an exact multiple and for a remainder on the last unit. A quantity below the first rate should skip that unit. An empty result should give "" rather than "[]". isInteger should return true for 2.004 and false for 2.5. CheckProductsPriceAndLowPrice should return the first below-low-price normal-give product for bill type 10, and null when none qualifies.